In the account detail list adapter, the local variable that holds each row's entry in onBindViewHolder is misspelled as "dataEntiy". The typo makes the binding code harder to read and to search, and it invites the same misspelling to spread into new code. The variable should be spelled correctly, and every use of it in the method should follow. How each row looks must not change: the sign, amount, source text and date pieces must all show exactly as they do now.

In onBindViewHolder, the adapter takes the entry at the given position into a local called dataEntiy. It then reads getType, getJFNum, getTrdType and getOperateDate from it. The type check puts "+" in front of the amount only when the type is non-empty and equals "1", and "-" in every other case. When the operate date is longer than 16 characters, the method cuts out the year, month-day and time with fixed substrings. All of this logic is sound. The only problem is the misspelled name.

I rename the local to dataEntity and update every reference inside the method. It is a local in one method, so nothing outside the file can refer to it, and the rename cannot reach any other class. I leave the comparisons, the 16-character length bound, the substring offsets and the "元" suffix exactly as they are. I also do not reshape anything nearby while I'm in here. I could pull getOperateDate into its own local, or flip the equals call so it is null-safe, but folding those in would blur a change that is meant to be purely cosmetic. The currentYear logic further down does not use this variable, so it needs no edits.

Because nothing about the behavior changes, no new test is strictly needed. If there is a binding test, it should still confirm three things: type "1" gives a "+" amount, any other type or an empty one gives a "-", and a date of 16 characters or fewer leaves the year, month and day blank. Beyond that, I just need a compile to make sure no reference still uses the old spelling.